In the default branch of SwitchLambda, the transition content in arg4 is cast to a dedicated TransitionContent type. Callers pass an ordinary three-argument function as the content lambda, so the cast fails or forces wrapping. The branch should accept any plain three-argument function.

Right now the default case of SwitchLambda reads arg4 and casts it to TransitionContent, while arg0 becomes the UpdateTransitionScope and arg1 the TransitionStateHolder. The content slot is one of several pieces typed to a bespoke type, alongside arg0 and arg1. A caller handing over a normal Kotlin lambda of three parameters would probably hit a ClassCastException here, or have to wrap it first. I'll cast to kotlin.jvm.functions.Function3 and import it next to Function1 and Function2. I'm not rewriting TransitionContent to extend Function3, because that would still reject plain lambdas.

How `content` is called later in this branch still needs checking. Any call through a TransitionContent-specific method has to become Function3.invoke with the right argument order. Producers that fill arg4 and other uses of TransitionContent elsewhere need a look too. A test should build SwitchLambda with a bare Function3 in arg4, run the default branch, and check that the lambda is invoked with no cast failure.